In the order detail view model, the methods that start a load (vip gift card, evaluate states, logistics, group-buy order) push the order number into their triggers through a method with an unreadable, unclear name. That makes these paths hard to read and check. Each load should plainly set the trigger value through the normal LiveData API, as other order screens should too.

Today loadVipGiftCard, loadEvaluateStates, loadLogistics and loadGroupBuyOrder each hand their argument to a trigger (vipGiftOrderSn, evaluateOrderSn, logisticsOrderSn, groupBuyParams) through a call named 刻槒唱镧詴. Nothing in that name says what it does. The result LiveData presumably react to these triggers, so a reader can't confirm the load really fires. I'll use setValue on each trigger. The sibling view models I'm touching follow the same pattern: OrderOperateViewModel, OrderMoreGoodsViewModel, OrderLogisticsActivityViewModel and others. There the unclear `b` becomes setValue and `Transformations.b` becomes switchMap. Keeping one idiom across them matters more than anything local.

I'm choosing setValue over postValue because it is synchronous and matches the other call sites. The catch is that it must run on the main thread. The callers are probably UI code, but that still needs a look. loadGroupBuyOrder keeps building a fresh HashMap on every call, so a map that was already emitted is never changed by a later call. A test should check that each load method leaves the given value on its trigger. It should also check that an observer on the matching result sees a new emission.